When a clinic price level is picked on the transfer clinic price screen, the choice is posted to EventBus as JSON through calls with unclear names, EventBus.a().d(...). These should use the readable EventBus API, so the screen reads and builds the same way as the other screens being moved over to it.

In each of the three handlers for source levels 1, 2 and 3, the code builds a JSONObject with "sourcelevel" and "price". The price comes from getClinicPrice, getProfClinicPrice or getSpecClinicPrice on the employment object. The handler then sends the object's string form with EventBus.a().d(...) and calls finish(). Nobody can tell from the names a() and d() that they mean the default bus and a post. Other screens are moving to getDefault(), post() and registerSticky(), so this file should use the same form.

My plan is to swap each call for EventBus.getDefault().post(jsonObject.toString()) and change nothing else. The payload stays a string, the post still happens before finish(), and JSONException is still caught. The subscribers that listen for these strings probably need no change, but I still need to check them. A test should choose each level and check that a string carrying the matching sourcelevel and price reaches a subscriber on the default bus, and that the activity finishes afterward.